Several Android version and mode checks in the display helpers compare against raw numbers. Examples are `Build.VERSION.SDK_INT >= 28` before reading the display cutout, a hard-coded 0 as the fallback cutout mode, and a hard-coded 1 as the fallback orientation. A reader has to know or look up what each number means, and comments have been added just to explain them. The helpers should state their intent by name, so a reader sees which API level or framework value is meant. Behaviour must not change at all.

In the display utilities, `getCutoutSafeInsetLeft` and `getCutoutSafeInsetRight` gate their `DisplayCutout` lookup on `SDK_INT >= 28`. `getCutoutMode` returns a literal 0 when the activity or its window is null, with a comment explaining that 0 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT. `getOrientation` starts from a literal 1 with a comment saying it is ORIENTATION_PORTRAIT. The code is correct. The numbers just hide what they mean, and the comments carry that meaning instead.

I'll use the framework's own names: `Build.VERSION_CODES.P` for 28, `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT` for 0, and `Configuration.ORIENTATION_PORTRAIT` for 1. These are compile-time constants with the same values, so comparisons and returns behave exactly as before. One thing to avoid is defining local constants in this class. That would only move the lookup somewhere else. The platform already has the canonical names, and the other helpers being cleaned up alongside this one use `VERSION_CODES` in the same way. The explanatory comments can then shrink to state only the null-fallback rule. I need to confirm that `WindowManager` and `Configuration` are imported here, and add the imports if not. The other `SDK_INT` checks across the project are handled the same way in their own files.

Because the values are identical, there is nothing new to test. The existing behaviour is still worth pinning down. With a null activity, `getCutoutMode` should return the default cutout mode and `getOrientation` should return portrait. Below API 28, both inset getters should return 0.